The Homepass booking flow talks to its host activity only through the booking form's callback, whose method names are test-flavoured and misleading: getTestHour, getTestMinute, getTestDate, getAgentName, setTestDates. The summary and the submitter end up depending on the form's vocabulary rather than on what a booking actually is. We want the host contract for the summary and submitter to use plain booking terms, while the form keeps working as it does today.

Today HomepassActivity implements BookInspectionFragment.HomepassMainFragmentCallback directly. getTestMinute returns endOffset, getTestHour returns startOffset, getAgentName returns agencyName, and getTestDate returns selectedDate. setTestDates looks up the summary fragment by the "HOMEPASS_BOOK_FRAGMENT" tag and replaces its arguments with the latest start and end dates. HomePassSubmitter takes that same form callback and calls setTestDates only when the response code is exactly 200. Failures dismiss the loading dialog and are otherwise only logged. Anything other than 200 just dismisses the dialog. The field-to-method pairings are unclear to me, but I keep the returned values exactly as they are.

I could rename the methods on the existing form interface in place. That would pull BookInspectionFragment and anything else using its names into this change, so I'd rather not. Instead I'm defining a separate host contract in a new Kotlin file, with address, listingId, primaryAgentName, hour, minute, inspectionDate and onDatesSelected, and pointing HomePassSubmitter at it. The activity implements it with the real bodies under the new names. The old form methods stay as one-line delegates (getTestHour to getHour, setTestDates to onDatesSelected, and so on), so each behaviour lives in one place. I still need to check that the activity's class declaration lists the new interface, and whether address and listingId already have implementations there.

The submitter's KDoc should now mention onDatesSelected. A test should pin down that a 200 response reaches the summary with the chosen start and end dates, and that other codes and failures leave it untouched. It should also check that the old and new getters agree on hour, minute, date and agent name.